On the change form, the numbers come out white on a white background, so they can't be read. The colour lookup cannot resolve some theme attributes that callers such as DeferralEditViewModel and PerformanceHeaderViewModel pass as raw numeric ids. It falls back to white instead. These should resolve to the theme's real primary text colour and error colour.

getThemeColor passes attrRes straight to context.theme.resolveAttribute and then reads typedValue.resourceId. Some callers pass hard-coded numeric attribute ids, 2130970611 and 2130970196, which are 0x7f04… values. The attributes that are actually built are numbered 0x7f01…, and I can't pin these ids in public.xml. So the theme resolves nothing for them, and the code after the resolve (probably the white fallback) supplies white. The change form's numbers are therefore drawn white on white.

Changing every caller to a proper R reference would be cleaner, but those call sites use the raw numbers, and I would rather fix the lookup in one place. So I keep a small private map from each numeric id to the real attribute in the components module: textPrimary for the text colour and banner_errorBodyTint for the error colour. I look attrRes up in that map and fall back to attrRes itself, so normal R.attr ids behave as before. The Context extension delegates to the same function, so it gets the fix too. A test should check that both numeric ids resolve to the themed colours and that ordinary ids are unaffected. I should also check whether other callers use raw ids that the map doesn't cover.